TaskDispatcher still carries two dispatch cases that only serve copied library code: case 5 cancels a kotlinx-coroutines Job, and case 18 hides the PDF viewer's page label. That library code is kept as written but not built. These cases clutter the app's own dispatcher and hide which cases the app really uses. They should be out of the built class but still kept for reference.

Today run() switches on a kind code. Case 5 casts target to Job4 and calls cancel(null), skipping a null target. Case 18 calls hideView(), which reads pageLabel from a PdfPageScrollListener target and sets it to GONE only when it is VISIBLE, so an INVISIBLE label stays INVISIBLE. Both serve library copies: a coroutine Job and the PDF viewer's page scroll listener. There is already a reference file that holds TaskDispatcher members serving copied library internals, kept as written and not built. The cleanest move is to cut these two cases and hideView out of TaskDispatcher and paste them there unchanged, comments included, and widen that file's header to list the two new sources. Deleting them outright would lose the reference.

Before cutting, I still need to check that nothing in the built code creates a TaskDispatcher with kind 5 or 18. If something does, that kind would start doing nothing silently. The other cases, such as 6, 17 and 26, stay exactly as they are. A quick build will confirm that View and the other imports are still used elsewhere in the class.